Several fragments, including MyPlayList, ShareOurApp and Onair, still cast the result of findViewById to the view type they expect. These casts only add noise, and lint reports them as redundant. They should be removed so the view-binding code reads cleanly, with no change in behavior.

In MyPlayList's view setup, rv_myplaylistss, my_playlist_song_count and ll_playlist are each assigned from view.findViewById behind an explicit cast to RecyclerView, TextView or LinearLayout. The inner header logo a few lines above already skips the cast. Since findViewById is generic in the SDK this code probably builds against, the return type is inferred from the field it is assigned to, so the casts do nothing.

I'll drop just these three casts and leave the ordering alone. The network request still has to run after the list, count label and click target are bound, as the existing comment says. ShareOurApp and Onair have the same pattern and should get the same cleanup in one pass. The one edge case is that a wrong view type will now fail at the implicit cast on assignment instead of at the explicit one, which is still a ClassCastException. Behavior is unchanged, so a compile and a check that the playlist screen still inflates and loads is enough.